In the A3/A4 case practice, after I choose a wrong answer and press next, the next question should start clean: no verdict or explanation carried over from the previous question, and only the question I actually got wrong saved to my wrong-answer book. Leftover grading misleads learners.

In shitiA3A4, picking an option grades the current question, fills promptText and records a wrong answer in the local wronga3a4att table. The next button advances within the case group. My suspicion is that the grading state (the prompt and whatever flag marks the question as answered) is not reset when advancing, so the next question either shows the old verdict or gets graded and written to the wrong-answer table as if it had been answered. I would rather clear that state at the single point where the practice moves to a new question than patch each place that reads it. That covers both next and any other navigation that shares the same path. I still need to check whether the previous button needs the same treatment.

The test opens the 细胞的基本功能 chapter, picks B on the first case question, and presses nextBtn. It then asserts three things. pro_text reads "2首选的处理是". promptText is empty. The wrong-answer table holds the first question's body, "肌肉痉挛与哪种离子有关;", which proves the wrong pick was still recorded while the advance graded nothing.